The encoders now construct their field metadata through a renamed tag type, FieldTagHolder. DurationRecordEncoder still uses the old name, so the module does not compile consistently. It needs to be brought in line with the sibling encoders. The field tags must stay the same: 1 for the decoded-name field and 2 for durationMs.

In its static setup, DurationRecordEncoder builds two FieldSpec entries. One uses a name decoded by decryptString, interned and tagged 1. The other is "durationMs", tagged 2. Each tag object is created with new FieldTag(), given its number through tag(), and passed to withProperty via build(). EventTypeRecordEncoder, OptionsEncoder and DetectorEventEncoder are all switching to FieldTagHolder, so leaving this file on FieldTag breaks the type usage across the encoders. I'm keeping the change to the constructor name only. The calls tag(int) and build() stay exactly as they are, because the sibling EventTypeRecordEncoder uses the same pair on FieldTagHolder.

I'm not adding an alias or a wrapper class. The other encoders replace the name directly, and a shim would just leave two names for one thing. I should still search for any other remaining FieldTag references. A test should confirm that decodedSpec carries tag 1 and durationSpec carries tag 2, and that the encoded output is unchanged.